The drag-and-drop grid view's floating drag image sets its window gravity and pixel format using bare numbers (51 and -3). Nobody reading the code can tell what those values mean without looking them up. The same problem exists in the other copy of this grid view. I want both set in a self-explanatory way, with exactly the same behaviour as today.

When a drag starts, the code calls stopDrag() to clear any old overlay. It then builds a new WindowManager.LayoutParams for the floating ImageView that holds the item's bitmap. It sets gravity to 51 and format to -3, alongside readable flag constants such as FLAG_NOT_FOCUSABLE and FLAG_LAYOUT_IN_SCREEN. In Android, 51 is Gravity.TOP (48) ORed with Gravity.LEFT (3), and -3 is PixelFormat.TRANSLUCENT. Using the framework names yields the same integers, so the window is still anchored top-left, with x and y offsets from the touch point, and still translucent. That means no behaviour change. It also needs imports of android.view.Gravity and android.graphics.PixelFormat.

I prefer TOP | LEFT over a single combined constant because it spells out both parts, and because LEFT rather than START keeps the meaning absolute, matching 51 exactly, even in RTL layouts. The other DragGridView copy in the QuotationF package uses the same literals, so I change it the same way to keep the two consistent. A test could check that the overlay's layout params report gravity 51 and format -3 as before, but since these are compile-time constants, careful review is probably enough.